The Parcelable creators, starting with NinePatchInfoCreator and including the others like it, take their array length as a bare parameter `i` in both newArray and the typed create…Array helper. The name says nothing, and the Javadoc has to say "returns i empty slots". The parameter should have a meaningful name so the code and docs read clearly.

In NinePatchInfoCreator, newArray(int i) just forwards to createNinePatchInfoArray(int i), which returns new NinePatchInfo[i]. That is an array of null slots, which is what the Parcelable.Creator contract asks for. The behaviour is fine. The trouble is that `i` reads like a loop index, not a length, and the Javadoc sentence "Returns i empty (null) slots" is awkward because of it. I'll rename the parameter to `size` in both methods and update the Javadoc to match. The method names and the return types stay the same, so callers are not affected.

The same pattern appears in many sibling creators: UpdateInfo, SeAppDetail, MessageDetail, TransactionDetail, Amount, AppDetail, VirtualCardInfo and others. I'll give them all the same treatment so the naming stays consistent. Renaming a parameter changes nothing that runs, so there is no new behaviour to test. Existing round-trip tests, if any, should still pass. A quick check that newArray(n) returns n nulls would cover the contract.